AddAuthorHandler still fetches its dialog strings through the loose top-level helper getString3. The rest of the codebase is moving string lookups onto the shared UiHelper. This leaves two ways to read a resource string and an odd helper name that is easy to misuse. The duplicate-author confirmation and the error dialog should resolve their text the same way other screens do, and their wording and behaviour should stay unchanged.

Right now AddAuthorHandler builds two dialogs. The duplicate-author choice dialog gets its ButtonData title, description and no/yes labels from getString3. The error dialog gets its ButtonConfig title and positive text from getString3 and passes the caller's message straight through as the description. Other files in this cleanup already import UiHelper from app.utils, for example the font choice screen. Top-level utilities like logDebug and createUtcCalendar are being pulled behind owning objects in the same effort, so I'll swap the getString3 import for UiHelper and call UiHelper.getString at each of the six call sites. I won't add a new wrapper or keep getString3 as an alias, because that would keep both paths alive.

I'm assuming UiHelper.getString takes a string resource id and returns the same text getString3 did. I still need to check how it resolves the context, since this handler may run when the fragment is null. Both builders already bail out early with `fragment ?: return`, so nothing changes there. The resource ids stay the same. A test should pin that the duplicate-author dialog shows R.string.duplicate_author_dialog_title/desc with the no/yes labels. It should also pin that the error dialog uses simple_text_error_title and ffs_sign_away alongside the supplied message. Last, I need to check whether any callers of getString3 remain before it can go.